The preview adapter doesn't line up with the picture selector library it runs on. It is built from an `AdapterClickListener` config and holds an `OnPreviewListener`. It also reads a media item's type through an unclear field `o` on `LocalMedia`. It should accept the library's selector config and preview event listener, and it should read the MIME type through the public accessor. That way it works with the library directly, just as the folder and grid adapters are moving to.

Right now `PreviewAdapter` imports `OnPreviewListener` and `AdapterClickListener` from local `callbacks` and `selector` packages. It decides view types by passing `LocalMedia.o` to `PictureMimeType.isHasVideo` and `isHasAudio`: 2 means video, 3 means audio, and 1 is everything else. The field `o` is unclear and is tied to the entity's internal layout. The sibling adapters, `FolderAdapter` and `MediaGridAdapter`, are moving to `SelectorConfig` and the library's listener and holder types. If the preview adapter stays on the old types, callers have to keep two config shapes alive.

I'll change the constructor parameter to `SelectorConfig` and type `previewListener` as `BasePreviewHolder.OnPreviewEventListener`. In `getItemViewType` I'll read `getMimeType()` instead of `o`. The branch order and the numbers 1, 2 and 3 stay as they are. The constructor still doesn't store the config; I'll leave that behaviour alone. Anywhere that builds a `PreviewAdapter` or assigns `previewListener` needs to pass the new types, so those callers still need a look. I also need to check that `MediaViewHolder` and the holder-creation code still compile against the library listener type. A test should give media with video, audio and image MIME types and confirm they map to 2, 3 and 1. It should also confirm that a type which is neither video nor audio falls back to 1.